In the relative-time formatting of TimeFormatUtil, the year values taken from the two dates are held in variables called formDate1 and formDate2. The names say nothing about which year is "now" and which is the post's. I want them renamed so the year comparison reads clearly, with no change in behaviour.

Right now the method formats date1 and date2 and parses the first four characters of each as an int. It stores them in formDate1 and formDate2. If the difference is greater than zero, it calls showOutYear on date2. If the difference is zero, it goes on to a Calendar-based comparison within the same year. From that flow, date1 is probably the current time and date2 the posted time. The generic names hide this, so it is easy to misread the sign of the subtraction.

I will rename the two locals to nowYear and postYear and update the two conditions that use them. That keeps the comparisons exactly as they are. I am not rewriting the test as a direct comparison, because this is a naming cleanup only. Nothing outside this block refers to these locals. Existing tests should still pass unchanged. One worth having pins the New Year edge the comment already describes: a date one day earlier but in the previous calendar year still gets the year form.